LogBookAppenderTest reads back every log book line written since mark(). Any other entry that lands in that window, whether from another test, module or the controller, makes its assertions fail. It should check only its own entries, so that it passes reliably alongside other activity.

At present entries() seeks to the mark, reads the new bytes and turns every non-empty line into "type:message". It uses fields 4 and 5 of a six-way split on colons. The log book is shared, and other writers probably append during the test. Their lines show up in the list and break the exact-list comparisons. Short or malformed lines also reach the split, and a line with fewer than six fields would throw an index error.

This test's messages already start with "t6 ". So I filter on that prefix in fields[5] and require the split to produce six fields. That keeps the test independent of timing and of whatever else writes to the file. It is simpler than serialising other tests or clearing the log book. The filter also replaces the empty-line check. A test should confirm that foreign entries written between mark() and entries() are ignored, and that every own entry still appears, in order.